Push token reporting in the token manager is not thread-safe. The bound flag is written from executor callbacks and read from isPushTokenBound without any visibility guarantee. The in-flight token list is added to on the caller's thread and removed from on the executor thread with no locking. This can corrupt the list, let duplicate reports through, or leave a token stuck as "pending" so it is never reported again. Reporting and the bound state should behave correctly when accessed concurrently.

Right now `tokenBound` is a plain boolean. Executor callbacks write it and `isPushTokenBound` reads it with no synchronization, so a reader may never see the update. The report path checks `reportedTokens.contains(token)` and then calls `add` on the caller's thread. `onReportSuccess` and `onReportFailure` call `remove` on the executor thread. The existing comment already says this is an unsynchronized ArrayList touched from two threads. Two risks follow. Two callers can both pass the contains check and report the same token twice. A concurrent add and remove can corrupt the list's internal state.

For the flag, `volatile` is enough because it is a single independent write and read with no compound update. For the list, the check and the add must be one atomic step, so a thread-safe collection alone would not fix the race unless I used a set's add return value. I'll lock on `reportedTokens` itself around the check-and-add and around each remove, and keep the ArrayList. That leaves the field type unchanged. I'll keep the lock scope small: logging, `UTDevice.getUtdid`, the `serverApi.reportToken` call, and the tracker callbacks stay outside it, so a slow network call never holds the lock. `currentToken` is still written unguarded before the check. It is only used for logging, so I'll leave it. The stale comments need updating to describe the new guarantees.

A test should call the report method for the same token from many threads while the server API stub stays pending. It should assert exactly one `reportToken` call. Then it should complete the callback and check that the token can be reported again.